After a friend request sent from the recommendation flow succeeds, the app refreshes the block list rather than the loaded friend data. The friend state should refresh after a successful recommended add, so the newly added friend shows up without a manual reload.

In AddFriendResultHandler's success branch, the code calls UIHelper.addFriend with the jid, then notifies FriendRecommendManager that a friend was added with source "recommend". It then calls BlockPresenter.getInstance().refresh() and logs the result through AnalyticsEvents. Refreshing the block presenter looks like the wrong target. A new friend affects the friend jid list, not the blocked list. I'll switch the call to FriendsJidLoader.getInstance().refresh() and change the import to match. Probably nothing else in this handler relied on BlockPresenter, so that import can go.

The call order stays the same: add, notify, refresh, then log analytics. Only the refresh target changes. The failure branch is left as it is. I should check that FriendsJidLoader exposes a singleton getInstance() with a no-argument refresh(). A test should confirm that a successful result triggers a refresh of the friends jid loader exactly once, still with the jid taken from the AtomicReference.